Several Java callers need plain string operations that the shared string helper object does not offer: taking the text a split token's range covers, cutting the traveler search text to at most a given number of characters, and telling whether a streamed chunk ends a sentence. Without them these callers cannot be built or behave as intended.

Today StringOps wraps Kotlin string functions as @JvmStatic methods, such as split with its defaults and replace, so Java code can call them without dealing with extension functions or default masks. WorkSpecQueryFunction's case 21 is switching to pass a kotlin.ranges.IntRange when it asks for a token's text, and the traveler search and the streaming code probably want similar helpers. I keep the same thin-wrapper style in the same object rather than writing the logic inline in Java. applyFilter maps to substring(range), truncate to take(n), and isComplete checks for a non-empty text whose last character is '.', '!' or '?'.

There are edge cases to keep. substring(range) includes the range's last index and throws when the range runs past the text. take(n) returns the whole text when n is larger than its length and throws when n is negative. isComplete returns false for an empty string and for text that ends in whitespace after the punctuation. Tests should cover each of these cases, and the caller that passes the range needs a look.